The delivery-state dialog's back action closes ConfirmActivity and MyDollActivity through AppActivityStack. The rest of the app is moving to ActivityCollector as its single registry of open screens. This dialog must use the same one, or it may fail to close those screens.

Right now `back` in DeliveryStateDialog calls `AppActivityStack.finishActivity` for ConfirmActivity and then for MyDollActivity, and after that dismisses the dialog. Other screens, such as UserActivity's logout and the new SettingActivity, now go through ActivityCollector. ActivityCollector keeps a list of activities and finishes every open instance of a given class that isn't already finishing. If this dialog kept using the old stack, it would be checking a registry that probably no longer tracks those screens, so going back would leave them open. I'll switch the import and both calls to ActivityCollector. The order stays the same, and `dismiss()` is still called last. I'll also update the KDoc so it names the new class.

ActivityCollector only knows about activities that call `addActivity`. I still need to check that ConfirmActivity and MyDollActivity register through the base activity, and that `removeActivity` runs on destroy. Calling `finishActivity` on a class with no open instance should do nothing. A test should open both screens, trigger back from the dialog, and assert that both are finishing and the dialog is dismissed.